Several comments in MeteoriteDisaster describe behaviour using bare identifiers such as method_31600, field_40891, field_40888, field_10164, method_26215 and field_10092. Someone reading them has to look up each name to learn what the comment says. The same problem appears in nearby disaster and event classes. The comments should say in plain words what they mean: the world's top Y, the TNT and NONE explosion source types, lava, air and magma blocks. That way the spawn, explosion and impact-block rules can be understood at a glance. Behaviour must not change.

Right now the comments in MeteoriteDisaster repeat the opaque identifiers from the code next to them. In pickSpawn, the height cap is described as "5 below the value from method_31600". The code does compute topY as world.method_31600() minus 5 and takes the minimum with 200, so the comment is true, but it tells a reader nothing. The explosion source comment names field_40891 and field_40888 without saying which is TNT and which is NONE. The lava comment mentions field_10164 and method_26215 checks. The pickImpactBlock comment refers to "the field_10092 chance". The comments state the rules correctly. They just state them in names the reader can't parse.

I'm rewriting only the comment text to use plain meanings: the world's top Y, the TNT source type versus NONE, lava placed only when lavaPos passes the protection check and is air, and the magma block chance falling from 75% to 55%. I'm keeping the identifiers in the code itself. Renaming or aliasing them would be a much larger change than the problem calls for. I'm also careful that every numeric detail stays exactly as the code has it: 24 to 60 blocks horizontally, the 200 cap, 5 below top Y, 40% power for a water impact, and the 35% core roll within 18% of the radius. The dry-impact-plus-doBlockBreak condition for the TNT source matches the ternary: doBlockBreak on and not waterImpact gives field_40891.

The same cleanup belongs in the sibling classes so the comments read consistently. That covers VolcanoDisaster (air check), TsunamiDisaster (replaced by air), WindParticle (max age), LandslideDisaster (falling block entities) and DCEvents (PASS). Because only comments change, there is no runtime behaviour for a test to pin down. A successful compile and an unchanged existing test suite are enough.